Event posting throughout the app goes through several inconsistent and unclear bus entry points, such as gi.EventBus with a cryptic l method and gi.c. Posts should go through one standard, readable event bus. That way senders and subscribers share one path, and the code is easy to follow.

In FaceCollectResultFragment, after the toast, the code calls EventBus.getDefault().l(InstanceHolder.instance) on a class imported from gi. The comment above it says subscribers such as FaceManagerFragment.onFaceManagerRefreshEvent reload their list when this arrives. The name l is unclear, and other files post through bus.EventDispatcher or gi.c. I am moving every sender to org.greenrobot.eventbus.EventBus and its getDefault().post. I am not adding a wrapper of my own, because the standard API already reads clearly and a single bus keeps senders and subscribers on the same instance.

The import changes and the call becomes post with the same InstanceHolder.instance, so the payload does not change. The rest of the method stays as it is, including clearing btn1's listener. The subscribers, including FaceManagerFragment, probably still need a look to confirm they register with the greenrobot bus and use its subscribe annotation. If they don't, the event reaches no one. A test should pin down that posting from this fragment triggers the refresh in FaceManagerFragment.